The brand picker fragment has local variables with misleading or misspelled names. The loop variable that walks the alphabet, and the local that holds a brand's initial in the scroll listener, are spelled "ellter" when they mean "letter". The variable that holds one brand asset source while iterating BrandManager.sources is named "sources", which reads like the whole collection. These names make the indexing and loading code harder to follow and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The fragment uses "ellter" in three places. It is the loop variable that walks 'A'..'Z' to group sortedBrands by initial and fill letterPositions. It is the local that receives sortedBrands[position].initial in the scroll listener before calling setSelectedLetter. It is also the loop variable in AlphabetLetters, which builds the list of letters. The word is unclear, and it reads like a typo for "letter". The brand-loading loop also iterates BrandManager.sources with a variable named "sources". It then reads sources.type and sources.assetName, which looks like a property of the collection rather than of one element. Both problems are about readability only.

I only rename the variables: "ellter" becomes "letter" and the loop variable "sources" becomes "source". I considered tidying the surrounding logic while I am here, but this work is meant to be behaviour-neutral. The loops stay the same, and so does the when with continue, the try around the asset read, and the !! on the initial. Mixing a refactor into a rename would make review harder. Some quirks remain, such as findFirstVisibleItemPosition possibly returning -1 and the !! requiring a non-null initial. The comments already note them, and they belong in separate work.

Every new name is declared inside the scope where it is used. In the alphabet loop the nested loop variable is "item" and itemList is separate, so "letter" shadows nothing. The assignment to letterPositions, keyed by the letter string and set to letterList.size, still reads the same values. In the source loop, "source" must not clash with anything in the enclosing function. I still need to check that no outer property named "letter" or "source" gets shadowed in a way that changes which symbol resolves. This matters most in the scroll listener lambda and the AlphabetLetters class. The note that other files change as well probably means a similar rename happens elsewhere, and I should grep for any remaining "ellter".

There is nothing new to test. The existing behaviour worth pinning is unchanged: letterPositions maps each initial present to the first index of its group in the flattened list; only A–Z initials are listed; AlphabetLetters yields the 26 uppercase letters in order; and each source's asset is loaded according to its type flag. A compile plus any existing tests of the grouping and letter selection should be enough.